The web app controller sets up its activity result launchers through an unclearly named activity method whose arguments come callback-first. That hides which standard registration is meant and makes the launcher setup hard to read and check. The controller also holds no navigation controller, yet the splash load checker needs one to move between the splash, onboarding, in-app purchase and main screens by route. I want the launchers registered through the standard AndroidX activity-result API, with each contract and callback kept as it is today. I also want the controller to carry an optional navigation controller that other code can use to navigate.

The controller's setup block builds an ActivityLaunchers object and then calls appCompatActivity.q about a dozen times. Each call passes a LauncherCallback or ResultCallback first and an ActivityContract or MediaPickerContract second. Most results are stored on activityLaunchers as the permission, file chooser, image chooser, scanner, camera, video, gallery and multiple-permissions launchers. The settings launcher goes into a local. Three registrations discard their return value: ResultCallback(2) and LauncherCallback indices 0 and 3. What q does is unclear from its name. The shape, a contract plus a callback returning a launcher, fits AndroidX's registerForActivityResult with the arguments swapped. That is the call I want here, in its documented order of contract first, then callback.

I am changing only the call form. Every contract argument stays the same, every callback index stays paired with the same contract, and the calls keep their order. Order probably matters, because the activity-result registry hands out keys in call order and restores pending results by those keys. Reordering could send a result to the wrong callback after the activity is recreated. The three calls whose results are thrown away also stay. Dropping them would shift the registration sequence, and their callbacks may still need to receive results.

One constraint needs a look rather than an assumption. registerForActivityResult has to run before the activity reaches STARTED. Since these calls already go to the same activity from the same place, the timing should be unchanged. Still, I want to confirm that this setup runs from the activity's creation path and not later.

The second need is navigation. The splash load checker moves to "onboardingScreen", "mainScreen" or "iapScreen" and reads the current destination's route. It does that through the controller. So the controller gets a nullable NavHostController field that starts as null and is set once the navigation host is built. Making it nullable is deliberate, because the checker behaves differently when the field is missing. Some branches skip navigation when it is null. Others force-unwrap it and would throw. Because NavHostController is a subclass of NavController, the checker can hold it in a NavController local and call navigate(route) on it directly. The app.R import is probably there for resource lookups elsewhere in this file.

Other code has to line up with this. Whatever builds the navigation host, probably the composable that draws the main screens, must assign this field before the load checker fires. If it does not, the force-unwrapping branches will crash. The checker and the main screens file are being moved onto the standard navigation and animation calls at the same time, so the names they use on the controller need checking against what the controller actually exposes.

A test should pin down that each launcher field ends up bound to the same contract type and callback index as before. It should also check that registration happens in the same sequence. For navigation, a test should confirm the field is null until it is assigned. Then, once the web view progress reaches 70, the first check should either navigate exactly once, to the onboarding or main route, or hand off to the purchase check without navigating. In the branches that check for null, a null controller should cause no navigation and no crash.